The voice-control activity's members are named inconsistently. Its start and stop methods say "listening", its flag says "isListening", and its widgets and timer use vague names. Callers are hard to follow. Rename the recording, sensor and control members so their purpose is clear, and keep the listeners working unchanged.

The touch-to-talk listener starts audio capture on ACTION_DOWN by calling activity.startListening(). On ACTION_UP it blocks the UI thread for 100 ms and then calls activity.stopListening(). It returns true, because consuming DOWN is what makes the view deliver the later UP. The activity's API is being renamed. Audio capture becomes startRecording/stopRecording and the flag becomes listening. The tilt timer becomes startSensor/stopSensor. The widgets become sensorToggle, micToggle and talkButtonsLayout. Every caller must follow, or the project won't compile. For this listener that means switching its two calls to the recording names. Its event handling, the delay and the return value stay exactly as they are.

The same pass covers ToggleRecordingListener and TiltButtonListener. The toggle's guard must now read the renamed flag, because setChecked(false) elsewhere also fires it. Other users of the old names probably exist and still need a look. A test should check that press-and-release on the talk button still starts and then stops recording once each.